The URL-info load handler no longer builds against the project's current libraries. The protocol message types it uses (the user, URL-info and album photo messages) are now reachable only under flat names such as UserProto$User rather than as nested types, and the app's resource class now lives in the com.dradaro package instead of net.altalix.photo. The handler should compile against these names and keep its behaviour. Related album code is being moved to the same names, so the handler must stay consistent with them.

Right now the handler casts the incoming object to UserProto.User. If the result code is "00000", it walks getUrllistList(). It clears the "header" value in LinkerDao and sets it only when a server URL equals linker.headerUrl. It does the same for "voicepath" against voiceUrl. Then, for every URL that matches a stored photo's large URL, it builds a new AlbumProto.Photo with id 0 and status 0 and appends it, so a URL listed twice is added twice. All of that logic is fine. The trouble is the type names and the R import, which no longer resolve.

The fix is a rename only. I switch every reference to UserProto$User, UserProto$Urlinfo and AlbumProto$Photo, and I build through AlbumProto$Photo.newBuilder() and AlbumProto$Photo.Builder. I also point the R import at com.dradaro.R. I could keep the dotted nested forms and add compatibility imports. But LinkerDao, AlbumStore, the upload callbacks and AlbumShowHandler are all moving to the $ forms, and LinkerDao's parsePhotoJson now returns List<AlbumProto$Photo> and its saveAlbumJson and saveAlbumPhotos take it. Mixing the two styles would leave this handler passing and casting types that don't match its collaborators. I don't fully know why the library exposes these names in this flat form, but matching it everywhere is the least surprising choice.

Other things still need a look. This file keeps importing com.altalix.protocol.UserProto, and I'm not sure that import alone makes UserProto$User or AlbumProto$Photo resolvable. The matching imports probably need adding, the way AlbumStore imports com.altalix.protocol.AlbumProto$Photo directly. The photos list read from LinkerDao is cast element by element, so its declared type should agree with the new parse signature. Other files not covered here probably still reference the old nested names or the old R package, and those need checking too.

Since behaviour should not move, a test should pin down several cases. A response with code "00000" whose URL list contains linker.headerUrl should save that URL as "header". A list without it should leave "header" empty, and voicepath should work the same way. A matched photo URL should produce a photo with id 0 and status 0, and a URL listed twice should yield two entries. A non-"00000" code should touch nothing.